The mutable holder that coroutine continuations and capture callbacks use for a shared result is a project-specific type called ResultHolder. Other code, such as the capture callbacks, the JPEG save task and the QR result mapper, is moving to a single shared holder type. The replace-loop continuation still expects the old type, so a holder passed in from those places no longer fits. It should accept the shared holder type.

ReplaceLoopContinuation keeps a `source` field of type ResultHolder and takes one in its constructor. In invokeSuspend, when it resumes at label 1 after loadValue, it casts `this.cursor` back to ResultHolder as `seedTracker`. Callers that now build a `Ref` (as QrResultMapper does with `new Ref(0)`) or pass one along, like StillCaptureCallback and JpegSaveTask, cannot hand that object to this continuation. If the field stays ResultHolder, construction fails, or the cast on resume throws a ClassCastException.

I'll change the field, the constructor parameter, the local `seedTracker` and the cast to Ref, and leave the label state machine and the SequenceCounter `target` as they are. Another option is a wrapper or adapter between the two types, but that would keep two holder types alive for no benefit. Whatever stores into `cursor` before label 1 probably needs a look so it stores the same Ref. Any tests should check that a resume at label 1 reads back the same holder instance that was saved.